On the new-thread screen, inserting an emoji raises the emoji count for both the title and the message, whichever field has focus. The length check later subtracts the emoji's character cost from both fields, so tapping an emoji into one field wrongly shrinks the counted length of the other. Each field's emoji count should reflect only the emoji actually in that field.

Right now the emoji grid's onItemClick bumps titleEmjCount and msgEmjCount together on every tap, and only resets a counter when its field is empty. The submit path then treats each counted emoji as 10 characters that become 1. So an emoji placed in the message also discounts the title's length, and the reverse. Deleting an emoji never lowers the counters either, so they drift even for the right field. I'll make the tap handler raise only the counter of the field returned by getCurrentFocus(), keeping the reset-to-zero branch for empty fields as it is.

Focus tracking alone can't follow deletions, pasted text or cursor moves. So at submit time, just after reading newTitle and newMessage, I'll recount by querying ImageSpan spans over each field's full text and assign those lengths to the two counters. That makes the length check rely on what is really in each Editable. The tap-time counting then mostly just keeps the live state roughly right. A test should cover three cases: an emoji inserted only into the message leaves the title's count at zero, deleting an emoji lowers the count at submit, and an empty field counts zero.